After a sign-in, the sign dialog looks up the reward for the next streak day. It builds the lookup key wrong, so no item matches (for example, day "21" instead of "3"). The user's coin total then never gets the day's reward. The lookup should find the item for the following day.

In the `singLiveData` observer, the key is built as `signList?.status?.keepOn + "1"`, which is string concatenation. A `keepOn` of "2" gives "21", not "3". The `find` on `item.days` then almost always returns null, so `signItem` is null and the coin stays unchanged. The nullable chain also lets a missing status become the text "null1". The comment says the same wrong thing, so it needs fixing too.

I parse `keepOn` to an integer, add one and turn it back into a string. Inside the `let` I use `it.status.keepOn` instead of going back through `signList?`. That assumes `keepOn` is non-null text of digits. `toInt()` throws on anything else, so I may need to check the model's types, or use `toIntOrNull`. A test should confirm that `keepOn` "2" matches the item whose days is "3" and raises the coin by its `coins`. It should also confirm that the coin stays unchanged when no item matches.